The school emergency call screen reads the school's contact number from Firebase, but the read is written with unclear short method names in place of the Firebase SDK's own calls. It should use the SDK's readable methods so the code builds and is easy to maintain.

Today `SchoolEmergencyCall` gets a reference to `school_contact_no` under `AppState.databaseRootName`. It then calls `b(...)` with a `ValueEventListener` and reads `phone1` through `c()`. Those names are unclear, and they are not the public `DatabaseReference` and `DataSnapshot` methods. I read `b` as a one-time read and `c` as fetching the value, so I use `addListenerForSingleValueEvent` and `getValue()`. I choose the one-time listener over `addValueEventListener` because the screen only needs the number once when it opens, and a standing listener would keep firing. The helpline and emergency-call fragments are getting the same mapping, so the screens stay consistent.

The rest stays as it is. The `(String)` cast still throws if `phone1` holds another type. If `phone1` is missing, `getValue()` probably returns null and `setText` gets null. The `getBaseContext()` guard is kept. Other files with the same short calls need the same rewrite. A test should check that a stored `phone1` appears in `callNumber` after one callback.